The billing address list's DiffUtil callback does not build: its two comparison methods carry unclear names that DiffUtil.ItemCallback does not declare. The list needs a working callback so it updates correctly when addresses change or the selected address moves.

The anonymous DiffUtil.ItemCallback<BillingAddressItem> overrides two methods named `a` and `b`. ItemCallback declares no such members, so both `override` modifiers are errors. Its two abstract methods are also left unimplemented, so the object cannot compile. Names alone don't tell me which is which, so I go by the bodies and their comments. `a` is true only when all five fields match, including `selected`, which makes it the contents check and therefore `areContentsTheSame`. `b` compares only `id`, which makes it the identity check and therefore `areItemsTheSame`. Swapping them would make a selection change look like a remove-and-insert instead of an in-place redraw, so the mapping matters more than the rename.

I keep both bodies as they are. That includes the documented behaviour that two null ids count as the same item. It should probably get a look later rather than be changed quietly here. A test should pin down four cases. Two items with the same id but a different `selected` value are the same item with changed contents. Items with different ids are different items. Identical items pass both checks. Two null-id items match.